Building a DispatchLambda from a plain `() -> Any?` function can fail when it runs, because of a forced cast. Separately, the two loops over tree nodes seem to have their alignment-line handling swapped, so `usedDuringPlacement` is cleared in the wrong pass. Both should be fixed so dispatch behaves as intended.

The secondary constructor forwards `function as Lambda<*>` to the primary constructor with case 15. A plain Kotlin function value need not be a `Lambda` at runtime, for example a function reference or a lambda compiled differently, so that cast can throw. The primary constructor probably accepts a broader function type, which I still need to confirm. If it does, dropping the cast and passing `function` directly is enough, and case 15 can call it as before.

In the loop over `arr2`, the body only evaluates `measurePass.alignmentLines!!`. That is a bare null check with no effect. The loop over `arr4` sets `alignmentLines.usedDuringPlacement = false`. These two bodies look swapped: the `arr2` pass is the one that should clear the flag, and the `arr4` pass should only assert non-null. I will swap the bodies and leave the loop bounds and indices alone. Tests should build the object from a plain non-`Lambda` function and check that it does not throw and that invoking it returns that function's result as a list. They should also check that after the `arr2` pass every child's `usedDuringPlacement` is false, and that the `arr4` pass does not change it.